Rounded-corner image loading in GlideUtils misbehaves in two ways. Images loaded with both a fixed size and rounded corners are not center-cropped, so they come out stretched or letterboxed rather than filling the target box before the corners are rounded. Loading the same image with different corner radii can also return a cached bitmap that has the wrong radius, because cached results are not told apart by radius. Both problems show up as visibly wrong thumbnails. The goal is that every rounded-corner load is cropped to fill its view and uses exactly the radius the caller asked for, whether or not the result comes from cache.

Both rounded-corner request builders build `RequestOptions` by calling `.centerCrop()` and then `.transform(new RoundedCornersTransform(radius))`. In Glide 4, `transform()` replaces any transformation already set on the options instead of adding to it. So the center crop is dropped, and only the rounding runs on the image scaled by `override(width, height)`. The fix is to pass one `MultiTransformation<Bitmap>` built from a `CenterCrop` followed by the `RoundedCornersTransform`. Order matters: cropping first means the corners are rounded on the final visible area. I prefer this to chaining more option calls, because it states plainly that both steps apply, and it stays correct even though `transform` replaces what came before. I apply it to both builders, the plain one and the one with `shape_default_placeholder`.

The second problem is in `updateDiskCacheKey`. It feeds only `PACKAGE_NAME_BYTES` into the digest, so every radius gives the same transformation key. With `DiskCacheStrategy.ALL`, a thumbnail transformed at one radius can be served for a request at another. I add the radius to the digest as its four float bytes, written through a `ByteBuffer`, which fits a float `radius` field. I also update the comment on `PACKAGE_NAME_BYTES` so it says the key now includes the radius. Glide's memory cache also relies on `equals` and `hashCode` of the transformation. Those probably need to take the radius into account as well, and I still need to check how `RoundedCornersTransform` defines them.

A test should load the same source at two radii and check that the transformation keys differ, while two loads at the same radius give the same key. It should also check that a non-square source ends up filling the override size, which shows the crop actually ran before the rounding.